The onboarding screens describe themselves to their shared base fragment in inconsistent ways. Some override getter functions, some override differently named properties, and they reach the navigation host through several different accessors. The AML penny-drop screen is one of these: it still uses its own property names and its own host accessor. I want this screen to follow the single base-fragment contract that the other onboarding screens are moving to. Its analytics values and its navigation, including back navigation to account details, must behave exactly as they do now, so that the common base code can rely on one shape.

Today AmlPennyDropFragment identifies itself through two overrides, screenName set to "AMLApplicationPennyDrop" and stateName set to "AML_EnterTransactionCode", next to contentView and orionState. It navigates through getOnboardingHost()?.switchToOnboardingState(...). It also passes screenName as the second argument to several analytics.trackEvent calls: cannot-find-code, did-not-get-penny, the four code-expired branches and the wrong-code dialog. The sibling fragments I'm updating at the same time show how scattered this is. Some override getTrackingSource()/getTrackingId()/getOrionState() functions. TechnicalDifficultiesFragment overrides screenName and flowName. The host is reached through host, onboardingHost, getOnboardingHost() or getOnboardingView(), depending on the screen.

The base fragment contract is settling on properties named trackingSource, trackingId, contentView and orionState, plus a nullable onboardingView for navigation. Once the base class only declares those, the old overrides here won't compile. That is the real driver. Each fragment has to say the same things under the same names.

The mapping needs care, because the renames are not mechanical across files. In TechnicalDifficultiesFragment the old screenName value becomes trackingId. Here, screenName is what the screen has been passing to trackEvent as the event source, so "AMLApplicationPennyDrop" becomes trackingSource and "AML_EnterTransactionCode" becomes trackingId. I'll check how the base class consumes trackingId and trackingSource to confirm it expects them this way round. Every trackEvent call that passed screenName now passes trackingSource, so the emitted strings stay identical. contentView and orionState already have the target shape; orionState still comes from currentState.

For navigation I replace getOnboardingHost()? with onboardingView?. The null-safe call keeps the current behaviour: if no view is attached, navigateToRequestOtp, navigateToWelcome and the change-account path do nothing, though the spinner hide and the view-model resets still run first. The change-account path used a named argument, isBackNavigation = true. The other updated call sites pass arguments to onboardingView positionally, and I'm not relying on parameter names on that interface, so this call becomes the state, a null bundle, then true. That depends on the signature being state, bundle, back-navigation flag, in that order, and I need to confirm it. If the bundle and flag were swapped, or the flag defaulted differently, back navigation to AML_GET_ACCOUNT_DETAILS would silently turn into forward navigation. The other two calls pass only the state, as before.

Other work comes with this. The base fragment has to declare the unified properties and the onboardingView accessor. The other onboarding fragments need the same treatment: the declined screens, OtpVerificationFragment, EligibilityTechnicalIssueFragment, SignDocumentsFragment and others. Anything still calling getOnboardingHost() or reading screenName/stateName on this fragment has to move over too. I'll search for remaining references rather than assume there are none.

Tests should pin down that trackingSource returns "AMLApplicationPennyDrop" and trackingId returns "AML_EnterTransactionCode". Each trackEvent path should still emit its event name with "AMLApplicationPennyDrop" as the source. The change-account flow should reach switchToOnboardingState with AML_GET_ACCOUNT_DETAILS, no bundle, and back navigation set. Request-OTP should switch to AML_REQUEST_OTP and welcome should switch to WELCOME, both without back navigation. A null onboardingView should not crash. orionState should keep reflecting currentState, starting at AML_ENTER_TRANSACTION_CODE.